When a user files a profile report, any "&" in the typed comment or in the reported message splits the report request URL, so the text arrives cut off or leaks into spurious parameters. Ampersands in either text should no longer break the request, and the full text should be submitted.

In ProfileReporter the report URL is built by string concatenation. If the input text from reportForm is not blank, it is appended after "&comment=". If this.message is not blank, it is appended after "&text=" and the URL is returned. Neither value is escaped. An ampersand inside either one acts as a parameter separator, so the server probably reads only the part before it. The fix is to swap "&" for "^" in both values before appending them. Full URL-encoding is the obvious alternative, but the server may expect this substitution or may not decode percent-escapes, and I can't tell from this code, so that still needs a look.

The cost is that a literal "^" typed by the user can't be told apart from a replaced "&". Other reserved characters such as "#", "=" or spaces are left as they are. The typeId handling and the blank checks stay the same. A test should build the URL with a comment and a message that each contain "&". It should check that each ampersand comes out as "^" and that no extra parameters appear.